Two comments in the fence-saving code of PopMenuActivity point at line numbers ("at 513", "at 438"). These go stale as soon as the file shifts. The comments should say which code they mean by what it does, so readers can find it after edits.

While saving a fence, the dialog builds the `"radius|lat|lng"` value and sets `EnclosureActivity.instance.alarmType`. The comments there explain two behaviours. Edits reuse the stored latitude and longitude from `latlngs`, so only the radius changes. Single alarm choices keep a trailing comma because a later `split(",")` drops the trailing empty string. Both comments place the other code by line number, 513 and 438. Nothing ties those numbers to the code, so any insertion above them makes the pointer wrong. I think 438 already sits near other logic in this file.

I will describe the other code by its role instead. For edits, the prose already names `latlngs`, so I only drop "at 513". For the split, I'll say it happens "on opening an edit", which is probably where the stored string is parsed back, and I should check that before writing it. Behaviour does not change, so no test is needed.